In PushManager's Huawei badge check, the reflection arrays are named p1 and p2, and a reader has to work out that one holds parameter types and the other holds call arguments. Give them descriptive names so the reflective call to SystemProperties.get reads clearly. Behavior must not change.

The Huawei detection block runs when HuaWindowState is 0. It first sets the state to 1. It then loads android.os.SystemProperties and looks up its declared "get" method with a Class array. Next it invokes that method with an Object array holding "ro.build.version.emui". If the returned string is non-empty, the state becomes 2. The two arrays are named p1 and p2. The names say nothing about their roles, so the getDeclaredMethod and invoke calls are harder to follow than they need to be.

I will rename p1 to paramTypes and p2 to args, the usual vocabulary for reflection. The scope stays local: the lookup, the invoke call, the existing comment about the ignored static receiver, and the state transitions all stay as they are. I still need to check that nothing else in the same try block uses "args" or "paramTypes". Since behavior does not change, no new test is needed. Any existing check on HuaWindowState going 0→1→2 should pass unchanged.